The single-question test page no longer builds against the current option-list adapter and the shared option callback. It still refers to old listener interfaces and adapter methods, and to a context field named mContext instead of the fragment's own context field. The page needs to compile and behave exactly as before. Tapping an option still follows single or multi select and reports the pick to whoever listens. Type 2 questions still show the "manual page turn" toast once. The other screens that host option lists are being aligned at the same time, and this page should match them.

Today TestItemFragment builds an OptionListAdapter with mContext and registers an OnOptionListener through setOptionListener, whose optionClick forwards to selectOption. It keeps an OnOptionListener and an OnPageListener as fields, exposed through setOptionListener and setPageListener. In selectOption it pushes the item's options back with setOptions, calls notifyDataSetChanged, then either calls optionClick on the outer listener (non-type-2 items) or, for type 2, shows "该题需要手动翻页" once and sets the item's toasted flag. The fragment declares its own private context field, yet three call sites use mContext. The adapter and callback names it expects no longer match what the rest of the code uses.

The cause is that the option adapter and its callback have settled on one set of names. ComplexTestItemFragment already registers an ItemOptionListener with onOptionClick. It and TestItemPageAdapter now call setOptionClickListener and setData on their adapters, and RecyclerViewOutAdapter is moving from TestOptionAdapter to OptionListAdapter. This fragment is left on the older names, so the fix is to bring it onto the same ones. I use ItemOptionListener for the adapter callback and for the fragment's own optionListener, call onOptionClick, and replace setOptions with setData. I also switch the three mContext uses (adapter construction, dip2px for contentMarginPx, and the toast) to the fragment's context field. Writing a small bridge that maps the old interface onto the new one is possible, but it would keep two vocabularies alive for the same click. The other hosts are dropping the old one, so I won't.

The page listener is the awkward part. I plan to type pageListener as ItemOptionListener too, since the old interface is being retired, and keep setPageListener's name so callers don't have to rename it. Nothing in this file invokes pageListener, so its behaviour here doesn't change. Whoever calls setPageListener still needs a look, because the type they pass now has to be ItemOptionListener. Callers of setOptionListener on the fragment also have to switch from optionClick to onOptionClick. Using context instead of mContext only works if that field is assigned before onCreateView builds the adapter. I need to confirm where it is set, probably in onAttach or the view setup, so the toast and dip2px don't get a null.

The selection logic itself stays put. multiSelect is still true for type 2 or when answerCount is above one, and it is fixed at construction. selectOption still decides single versus toggle from its own count. Type 2 items still never forward the click, and the toast is still gated on isToasted, so it fires once per item even across repeated taps. The row click listener and the adapter's own controls both still route through selectOption.

A test should pin these down. On a non-type-2 item, a tap calls the registered ItemOptionListener's onOptionClick exactly once with that option, after the adapter has received setData and been notified. On a type-2 item, no callback fires, the toast appears on the first tap only, and the toasted flag ends up true. The fragment should also be built and run with context set, to check that nothing dereferences a null context.